From the main menu there is no way to reach the settings screen where users choose their units, such as area, length, volume, weight, currency, fertiliser dosage and water values. The drawer's settings entry does nothing when tapped, and the toolbar has no options menu. The main menu should open the settings directly on the unit preferences, from both the drawer entry and a toolbar menu. That toolbar menu should also offer the unit conversions and the help. Until then, users cannot change units at all from the start screen.

Right now the drawer click handler in Hauptmenu switches on the position. It handles 8 by calling teilen() and 10 by showing Dialoge.hilfe, but it has no case for 9, so the settings row falls through and nothing happens. The activity also never overrides onCreateOptionsMenu, so the toolbar carries no overflow items. The Einstellungen screen is a PreferenceActivity, probably sitting on an AppCompatPreferenceActivity base so it gets the same support Toolbar as the other screens. Launched plainly, it would show its header list instead of the unit page.

I'll add one helper, einstellungenOeffnen(). It starts Einstellungen with EXTRA_SHOW_FRAGMENT set to Prefs1Fragment's class name and EXTRA_NO_HEADERS set to true, so the user lands straight on the unit preferences with no header step. Drawer case 9 and the new menu item both call this helper, which keeps the two entry points identical. Hauptmenu will inflate R.menu.global. onOptionsItemSelected will route R.id.einstellungen to the helper, R.id.umrechnungen to MenuUmrechnungen, and R.id.hilfe to Dialoge.hilfe, with everything else passed to super. That menu resource and its ids have to exist with these names. Einstellungen and MenuUmrechnungen probably need manifest entries too; I still need to check. Prefs1Fragment must be a public static inner class so it can be named by class.

A test should start from Hauptmenu and click drawer position 9. It should check that the started intent targets Einstellungen and that Prefs1Fragment is attached with the unit keys as ListPreferences. Picking a volume entry should store its value in the default SharedPreferences. Clicking the umrechnungen menu item should start MenuUmrechnungen.